Today the history test for the session graph only checks the chart marker's title text and saves a screenshot. Nothing checks whether the tooltip can actually be read against the chart behind it. It should, because a pale popup over pale lines is easy to break without noticing. The drag, window-screenshot and text-contrast helpers also live privately inside the history jobs test, so the account tests can't reuse them to screenshot their screens or check that error and dialog labels read. Wanted: a contrast check on the graph's marker, and those helpers shared across the test suites.

The session-graph test builds the chart, casts its marker to TooltipPopupView, and calls refreshContent with the last entry of the first data set. It then writes a "session-graph" screenshot and asserts that the title contains "200". That proves the marker has the right words. It says nothing about whether a user can read them over the plotted lines. The history test already holds a private assertReads that measures a 4.5:1 contrast ratio. That helper finds its target through Compose semantics nodes, though, and the MPAndroidChart marker is a plain View drawn straight onto the chart canvas. It has no semantics node and no bounds in a Compose root. So I can't simply call assertReads for it.

To find where the marker draws, I'll render the chart twice into ARGB_8888 bitmaps: once as it is, and once after setDrawMarkers(false). Afterwards I turn markers back on so the chart is left as it was. Every pixel that differs between the two renders belongs to the marker. I take the bounding box of those pixels, read the luminance of every pixel inside it from the marker render, and require (max + 0.05) / (min + 0.05) ≥ 4.5. That is the same formula assertReads uses. The bounding box matters: the text and the popup ground are not necessarily both "changed" pixels in a useful sense, but both sit inside that box. A plain min/max over the box matches how assertReads reads a text node's bounds.

There is an edge case. If the marker draws nothing, the set of changed pixels is empty and minOf throws. That is a loud failure rather than a silent pass, which suits a test that means "the marker must be visible and legible". The scan walks every pixel of the chart with getPixel twice. That is slow-ish under Robolectric but fine for a chart-sized bitmap. The draw happens after the screenshot call, so the saved PNG is unaffected. I place the check before the title assertion so that both run on the same refreshed marker.

The second need is reuse. The account jobs test wants to drag a form up to its last field, dump each window to PNGs, and check that field errors, the privacy line and the dialog's confirm label read. drag, pngs and assertReads are exactly those helpers, but they are private to this class. I'll move them into StartTest's companion, next to composeRoots, screen, touch and waitFor, which the tests already use from there. They keep the same behaviour: 20 moves of 16 ms each, then ten 100 ms settles; every distinct root view drawn as NAME-i; the same contrast threshold. Then I delete the private copies here and import the three from StartTest.Companion.

Inside the companion, the code can use Looper, SystemClock, MotionEvent, Bitmap and Canvas through imports, instead of the fully qualified names the private copies carried. I need to check that those imports, and shadowOf and SemanticsProperties, are present in that file. The call sites in this class, such as the drag on the list node's bounds and the existing pngs/assertReads uses, keep their signatures, so they need no edits beyond the imports. The pngs doc is broadened to cover dialogs as well as sheets, since the sign-in error dialog in the account tests has its own window.

For the tests: the new assertion pins the marker's legibility on the chart. The account tests' new assertReads calls pin contrast for the full-name error, the password-mismatch error, the joined "click yes" plus privacy-policy text, and the uppercased OK label. The history tests should still pass unchanged through the shared helpers, which confirms the move didn't alter behaviour.